The picker dialog helpers drive `BaseDialog` through short, unclear method names: `c2`, `b2`, `i2`, `e2` and `D`. Nobody reading a button handler can tell whether it closes the dialog, closes it while tolerating lost state, toggles cancelability, or fetches the underlying dialog or context. Other dialog classes in the project have the same problem. I want every call site here to read with the standard dialog-fragment vocabulary while each dialog keeps exactly the dismissal, cancel and context behaviour it has today. That makes the helpers reviewable and safe to edit.

Right now every builder in `PickerDialogs` creates a `BaseDialog`, shows it, and wires a `DialogButtonListener` whose handlers call `c2()` or `b2()`, in most builders before invoking the callback. A few places call `i2(true)` or `i2(false)` around `showDialog`. The JSON detail dialog reaches the platform dialog through `e2()` inside `onViewReady` to make it cancelable on an outside touch. The order-code dialog hands `dialog.D()` to `ZBarScanActivity.startWithType` with type 12. The names say nothing, so the meaning has to be carried in readers' heads.

These calls line up one-to-one with the `DialogFragment` API. `c2` is the plain `dismiss()`. `b2` is `dismissAllowingStateLoss()`. `i2` is `setCancelable(boolean)`. `e2` is `getDialog()`. `D` is `getContext()`. The companion `WareHouseDetailDialog` work uses the same vocabulary: `getArguments()`, `beginTransaction()`, `commit()`, `getDialog()` and `notifyItemRangeChanged`. I want to rename the calls in place rather than add wrapper methods on `BaseDialog` with friendlier names. Wrappers would just add a second layer of indirection over methods every Android developer already knows.

The main thing I must not blur is the split between the two dismiss variants. The code already uses `b2` in some builders, such as the count picker that notes it does not save the ware itself, several plain message dialogs, and the one with callbacks that calls `b2` in both handlers. The rest use `c2`. `dismiss()` throws if the activity has already saved its state, while `dismissAllowingStateLoss()` does not. Collapsing everything onto one variant would quietly change behaviour in one direction or the other. So each site keeps its present variant, and I check each hunk rather than search-and-replace blindly.

I also leave ordering alone. Some dialogs set cancelable before `showDialog` and others after. Calling `setCancelable` after showing still reaches the live dialog, so the existing order stays as it is. The `getDialog()` calls stay inside `onViewReady`, where the platform dialog exists. Calling them earlier could return null, and the existing comment about registering that listener before `showDialog` still holds. `getContext()` in the scan button's click listener is only reached while the dialog is attached, so it should be non-null there. If that listener could fire after detach, it deserves a look. The callback routing, including the crossed positive/negative mapping the comments describe, is outside this rename. I don't touch it here.

Beyond this file, the other dialog classes need the same treatment, starting with `WareHouseDetailDialog`. `BaseDialog` itself probably still needs a look to confirm it extends `DialogFragment` directly. It also must not override these methods with extra behaviour that the short names used to bypass. If it does, the rename would not be neutral.

A test should pin down, per builder, which dismiss variant each button triggers and that it happens before the callback fires. Where the dismiss runs after the callback, as in the ware confirm path, the test should pin that order too. It should also check the cancelable flag each dialog ends up with. It should confirm the JSON detail dialog's platform dialog is cancelable and cancels on an outside touch once the view is ready. It should verify that tapping the scan icon starts `ZBarScanActivity` with the dialog's context and type 12. A state-saved scenario on a `dismissAllowingStateLoss` site would show that the tolerance survives.